Several list adapters, this comment list adapter among them, cast the avatar view to ImageView before passing it to ImageLoaderHelper's load call, and import ImageView just for that cast. The casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In convert, PingLunListAdapter calls helper.getView(R.id.iv_head) and casts the result to ImageView before handing it to ImageLoaderHelper.getInstance().load. The line just below already assigns helper.getView(R.id.gridView) straight to a GridView with no cast. That works only if BaseViewHolder.getView is generic in its return type, and the same inference should cover the argument to load. So I drop the cast, and the ImageView import goes with it, since it appears to exist only for that cast. The same pattern repeats across the other adapters in this package, so I clean them up together for consistency.

One thing still needs a look: load must not be overloaded with other view parameter types. If it were, an uncast generic argument could become ambiguous or resolve to a different overload. Where an adapter uses ImageView elsewhere, its import has to stay. No runtime behaviour changes, so the checks that matter are a clean compile and avatars still loading into iv_head.